When I touch a point on the price chart, the marker popup shows the date and two prices, but it does not clearly say which shrimp each price belongs to. Each price should be labelled with its series (青虾, 红虾) so readers can tell the two lines apart.

Today the chart scan test taps a point, reads the marker, and checks only the time ("05-02") and the bare values "19元" and "20元" in tvContent1 and tvContent2. Nothing checks the title1 and title2 views beside them, so the marker could show the wrong names, or none, and the test would still pass. The marker view that fills these fields, probably in its content-refresh method, needs to write the series name into each title view. Taking the name from the dataset label rather than hard-coding it would keep it correct if the series change, but that code still needs a look.

The test should check what the user actually reads: each title followed by its value, "青虾：19元" and "红虾：20元". That fixes the full-width colon, and that the first value pairs with 青虾 and the second with 红虾, though not which field holds which part. If the datasets' order differs from the order of the marker rows, the labels would swap, and this check catches that.